The settings-area fragments start their lifecycle-bound collection through one shared SuspendActions class, picked by a bare integer code. That code is opaque and easy to mistype. Each screen should have its own clearly named collection entry point, with behaviour unchanged.

Today the fallback branch of SettingsFlowCollector calls repeatOnLifecycle at STARTED and runs SuspendActions(settingsFragment, null, 18) inside it. The 18 is the only thing choosing which block of collectors runs. Sibling classes do the same with 15 for backup, 16 for account management, 17 for account union and 19 for subscription. A wrong number would still compile but would route one fragment into another screen's collectors. I'll move each case into a per-screen class that takes only the fragment, SettingsCollectors here. That way the type says what runs, and the unused null argument disappears.

The lifecycle state stays as it is in every caller. Settings, account management and account union use STARTED. Subscription and backup use RESUMED. The SuspendActions import stays in each caller for now. Whether other cases still go through it needs a look before deleting anything. A test should check that the settings fragment's collectors still start on STARTED and are cancelled when the view lifecycle drops below it.